The add-other-account screen needs to follow the project-wide change to how server response bodies are typed (Login now reads the body as bytes), and it should also let JSON-building errors reach its caller. Today it copies the body into a String before decrypting. The SMS reply should still decrypt with the device key and parse into an OtherAccount, with the retry alert shown when that fails.

In the SMS success branch, this screen stores response.getBody() in a String named jsonEnc. It then overwrites jsonEnc with AESFunction.decrypt(jsonEnc, keyBytes) and parses the result with ObjectMapper into an OtherAccount. Login now assigns response.getBody() to a byte[], so the body is probably no longer a String, and the String assignment here would stop compiling. I could convert the bytes to a String first, but that adds a charset choice for ciphertext and a step that adds nothing. Instead I hand response.getBody() straight to AESFunction.decrypt and keep jsonEnc for the decrypted text only. I still need to confirm that decrypt accepts the new body type and still returns a String, since the readValue call depends on that. The key still comes from KeyManager, so a key mismatch should still throw and show the retry alert.

getJsonStr gets JsonProcessingException added to its throws clause, the same as Login's. I assume the request serialization now surfaces that checked exception rather than hiding it. Every caller of getJsonStr has to catch or rethrow it, and I need to check their catch blocks. Tests should cover three things: a body encrypted with the stored key parses into the expected OtherAccount; a body encrypted with a different key reaches the retry path; and a serialization failure in getJsonStr propagates to the caller.